The shared response wrapper BaseResponseEntity is moving to the cmt.bratavik.com.lite.entity package. ClockInApi still names it by its old cmt.chinaway path in both endpoints. Those references need to point at the new location so the interface resolves the wrapper and builds with the rest of the services.

ClockInApi declares two Retrofit endpoints, punchCard and listClockNumbers. Both return an f.b.l observable of a fully qualified cmt.chinaway.com.lite.entity.BaseResponseEntity, wrapping ClockResponseEntity and a List of ClockNumResponseEntity. That type is being moved to cmt.bratavik.com.lite.entity. The sibling service interfaces, such as SettingManualApi, DriverInfoApi, MessageApi, EventReportApi and CashbookApi, are being updated to the new package in the same way. If ClockInApi stays on the old path, it probably stops compiling.

The smallest fix is to keep the fully qualified style and change only the package prefix in those two return types. That matches how the other services are being edited and avoids adding an import. The interface's own package and its paths, fields and annotations stay the same. I still need to check where ClockResponseEntity and ClockNumResponseEntity live and whether their imports must move too. A build, plus checking that callers of punchCard and listClockNumbers still type-check, is the real test here.